In the advertise utility, the calls that read, save and clear the "advertise_demo" preferences pass a bare 0 as the mode argument. A reader has to remember what that number means. The code should state the intended private access mode by name so it is self-explanatory and matches the rest of the project, which is replacing magic numbers with named constants. Behaviour must not change.

The getAdvertise, saveAdvertise and clearAdvertise methods each call context.getSharedPreferences("advertise_demo", 0). The literal 0 is the mode flag, and 0 is the value of Context.MODE_PRIVATE. So the code already opens the file in private mode, but it doesn't say so. This is part of a wider cleanup. Other spots are being changed the same way: an SDK level compared against Build.VERSION_CODES.HONEYCOMB instead of 11, a permission result compared against PackageManager.PERMISSION_GRANTED instead of 0, and scene bounds using WEIXIN and FAVORITE instead of 0 and 2.

I'll use Context.MODE_PRIVATE directly at each of the three call sites. I won't pull the file name and mode into a shared helper here, because that would be a structural change and the goal is only readability. Since the constant has the same value as the literal, all three methods behave exactly as before: same file name, same keys, same commit path. There's no edge case to handle. A test only needs to confirm that a save-then-get round trip still returns the stored fields and that clear empties them.